The permission-result parsing in RequestMultiplePermissions calls opaque helpers such as awwn.Q, awwn.aE and awwn.I. Nobody reading it can tell what they do. It should use the standard Kotlin collection functions by name, with the same behavior, so the code is readable and reviewable.

Today the granted-result path filters nulls out of the permissions array and pairs each permission with its boolean from the granted list, using an unclear awwn.aE. It then builds a map with awwn.Q. The other path sizes a LinkedHashMap with awwn.I(length), and awws.l(capacity, 16) keeps that size at no less than 16. From how they are used, these helpers are probably zip, toMap and mapCapacity. I'll replace them with CollectionsKt.zip, MapsKt.toMap and MapsKt.mapCapacity and add the two imports. ArraysKt is already imported.

I'll leave awws.l alone. It is a separate helper, and this file only needs the awwn calls named. The other files sharing this cleanup replace awwn calls the same way, so that is the consistent scope.

zip stops at the shorter list, so if the filtered permissions and the granted list differ in length, the extra entries drop. The old helper probably did the same, but it is worth confirming.

A test should check that the result map matches permissions to grant states in order. It should include a null entry in the permissions array and an empty result.